The private method in DataAnalytics that computes results for all six subjects is named after English only. It builds text, parses the tallies, sums, averages, sets the percentage labels and sets the Strength/Weakness labels for every subject. The name keeps misleading readers, and its own doc comment has to warn that it does more than English. Several field comments and the comment next to the English-read check also cite the misleading name. I want the method's name to say what it does, and every reference in this class updated to match, with behavior unchanged.

Today initEnglish is a private method of DataAnalytics. It is called from the listener that checks sbEnglish0: the method runs once that builder is non-empty, and a toast shows when it is empty. The method fills strEnglish0 and its siblings from the tv fields through String.valueOf. It then parses the values, sums them, and computes finalDecimalMath, finalDecimalScience, finalDecimalSocial and the others as average / 50 * 100 before setting each label. So the name describes one sixth of the work. The doc comment tries to repair that with "not just English", which tells me the name is the problem and the comment is a patch over it.

I'll rename the method to initAllSubjects. I could split it into one method per subject, which the repeated per-subject blocks seem to invite. I'm not doing that. The doc comment says every parse happens before the first setText, so one bad tally leaves every label on screen unchanged. Splitting per subject would break that all-or-nothing behavior unless I added a staging step, and that changes behavior in a task that should only fix naming. The comment also says each step reads fields set by the step before in the same call, so reordering is risky. A pure rename keeps the body byte-for-byte and the risk near zero.

The method is private, so the only call site is the one in the sbEnglish0 listener, but I'll search the project anyway for any stray reference, such as reflection or comments elsewhere. Inside the class, several comments mention initEnglish by name. These are the note that the six labels and decFor must be non-null first, the note that the other five subjects may still be loading, the comment on the per-suffix strings, and the three finalDecimal field comments. All of them should move to the new name so nothing points at a method that no longer exists. I'll also drop "not just English" from the doc comment, since the new name makes that clause redundant.

There is nothing new to test in behavior. The useful check is that the class compiles and that the listener still reaches the method when sbEnglish0 is non-empty, and still shows the toast when it is empty. A regression test, if one exists, should confirm that the labels come out the same for a known set of tallies. It should also confirm that a single malformed tally still leaves all labels untouched.